The window listener callbacks in the stops dialog all take a parameter called arg0. It tells a reader nothing and does not follow the naming convention the rest of the file uses, such as m_strSaveString. The parameters should get descriptive names that follow that convention, with no change to behaviour, so the listener code reads the same way as its surroundings.

The class implements the WindowListener methods: windowOpened, windowClosing, windowClosed, windowIconified, windowDeiconified, windowActivated and windowDeactivated. Each takes a WindowEvent named arg0. Only windowClosing has a body that does anything. It restores the saved state when m_strSaveString is non-null and catches exceptions, printing "WindowClosing in Stops", and it does not appear to read the event. The name arg0 is a meaningless placeholder. The file otherwise uses Hungarian-style prefixes, so the natural name is p_objWindowEvent: p_ for a parameter, obj for an object.

I could name these parameters e, the way some listener code does, but matching the m_/p_ convention fits this file better. The other six methods have empty bodies, so renaming their parameters is purely cosmetic. In windowClosing I need to check whether arg0 is used anywhere in the body. If it is, that use has to be updated too. The signatures and behaviour stay the same. There is no logic to test beyond a compile and a quick check that closing the window still restores the saved state as before.